The preview videos in the feature-explanation sheets (widget stacks, usage breaker, anycons) are described with the app's own VideoSource wrapper. We want them described with the standard Media3 MediaItem instead, so the sheets speak the same media vocabulary as the player library.

PlaygroundPage.addVideo currently takes a VideoSource and a VideoThumbnail. It forwards both into a ViewActionDispatcher with action code 20, which inflates R.layout.dialog_sheet_video. The three callers build that VideoSource from a ServerHosts.url(...) .mpd address, one through VideoSource.fromUrl and two through VideoSource.of. I change the parameter type to androidx.media3.common.MediaItem and have the callers build it with MediaItem.fromUri. That drops the wrapper at the call sites and means there is no longer an inconsistent pair of factory methods. I could instead keep VideoSource and convert it inside addVideo, but then callers would still depend on a type that adds nothing here.

ViewActionDispatcher's case 20 still receives the third argument as whatever it expected before. It needs a look so that it casts to and uses a MediaItem, probably by handing it straight to the player. The MediaItem.fromUri overload that each caller hits also needs checking, because it depends on what ServerHosts.url returns: either a string or a Uri works. A test should confirm that each sheet inflates the video layout and that the player gets the .mpd URI that was passed in.